Two things are wrong on the sign-up terms screen. Tapping "agree to all" does not tick every term, so people have to tick the rest by hand. An SNS sign-up also always sends the user to the email check, even when the login screen already has the SNS account's email. That is a pointless extra step. And when the email check does lead on to the SNS form, the optional terms the user picked are dropped. The wanted outcome is that "all" ticks and unticks every box, including itself. An SNS sign-up that comes with an email should go straight to the SNS form with that email. The optional terms choices should reach the SNS form whichever way the user gets there.

In SignUpAgree, the click listener on CbTermsAll loops over the six boxes and calls setChecked with binding.CbTermsAll.isChecked() on every pass. Each of those calls fires onCheckedChanged, and that turns "all" off until the last box is set. So after the first box, the value read back is already false, and only the first box follows the tap. The fix is to read the state once, before the loop, and use that value for every box. I keep the listener on click rather than on checked change so the boxes' own updates don't feed back into it. Once the last box is set, "all" should come back on through onCheckedChanged. A test should click "all" and check that every box, "all" included, is ticked, then click again and check that every box is unticked.

For the next step, the iType 1 path currently always builds an EmailCheckActivity intent and passes snsType and userKey along. If the caller supplies a non-empty userEmail, I want to start SnsJoinActivity instead, with that value as "email". If the email is missing or empty, the old route to the email check stays. The optional terms are probably put on the intent further down the method, after the branch, so reassigning the intent should carry them. Still, I need to check that, and also whether SnsJoinActivity needs snsType or userKey, which this branch does not pass.

The email check's SNS path starts the SNS form without any cb_terms_3 to cb_terms_5 extras. So in EmailCheckActivity I forward all three from its own intent, with 0 as the default. The test for that starts the email check with snsType, userKey and mixed term values, goes through the code confirmation, and asserts that SnsJoinActivity receives the email and each term value unchanged.